The money-specific threshold accessors on MoneyClaimMetricLimitImpl are private, so code outside the class cannot read or set the target, yellow and red money values of a money claim metric limit through the implementation object. Callers need to read and update these thresholds as CurrencyAmount values, for example when configuring or displaying claim metric limits. The accessors for all three values should be public, and their read and write behaviour should stay the same.

Right now the six accessors for the money target, yellow and red values are private helpers on the implementation class. Each getter delegates to the owner's public getter. Each setter goes through InternalMethods.asMoneyClaimMetricLimitInternal(getOwner()), as the Javadoc on the target setter says: writes use the internal interface, reads use the public entity getter. The delegation is correct. The only problem is visibility. Nothing outside the class can reach these methods, so callers of the implementation or of the interface it implements cannot work with the currency-typed thresholds.

The fix is to make all six methods public and leave their bodies alone. I could add new wrapper methods under different names instead, but that would duplicate the delegation for no benefit. The existing methods already route writes the required way. If the implemented interface probably declares these signatures elsewhere, making them public lets the class satisfy it, and that needs a check. The nested class that returns getMoneyCurrency() does not change. A test should check two things for each of the three values. Setting a CurrencyAmount through the implementation should make the same amount readable through the owner's getter. A null value should probably pass through to the owner without extra handling, because the setters do not check for null.